Our Robolectric tests for the Flash watch carry comments that refer to outside tracking labels like "J16", "J8" and "step 10 of 15". These mean nothing to someone reading the code and go stale. The comments should describe the behaviour in plain terms without those references.

BtManagerMusicTest opens with a class comment that begins "J16 for the Flash watch". Inside, the note on the connect step ends in "(step 10 of 15)". Both tags point at an outside plan or numbering scheme. Neither helps a reader see what the test checks, and both will mislead once that numbering changes. The comments already say the useful part. The watch's music keys act as the phone's media keys, and on connecting the watch learns the phone's music volume. So I am only dropping the labels and keeping the wording. I am not rewriting the comments or the assertions.

This is comment-only. The asserts on type 10 and data 60 stay exactly as they are, so the test behaviour does not change and no new test is needed. The same kind of tag, "J8", sits on the running-workout test's class comment, so I am cleaning that one too. Other test files probably use the same labels and still need a search.